The behavior-evaluation tests each repeat the same steps to reach a class's pupils page: log in as the teacher, open the class list, wait for three classes, tap one, then start the evaluation screen. This duplication should go, so that any change to how that page is reached happens in one place.

Right now `evaluatesTickedPupilsAndRevokes` in BehaviorSelectTest and the matching test in EvaluateFragmentTest have the same six-line preamble. It calls `loginAsTeacher()` and starts `ClassMain`. It waits until `class_listview` has an adapter showing 3 entries, performs a click at position 1, and starts `BehaviorEvaluation` from `nextStarted(main)`. If the class list's size or the tapped position ever changes, every copy has to be edited together and could drift apart.

I'm moving that sequence into `JobTestBase` as a protected helper that returns the started `BehaviorEvaluation`. I'm keeping the steps as they are so the tests still go through the real tap-and-intent path and don't start the activity with a hand-built intent. The base class needs the `ListView`, `ClassMain` and `BehaviorEvaluation` imports. Each test then opens with one call. The assertions after the preamble, such as waiting for 8 pupils in `sidebar_listview`, stay unchanged, so the tests still check the same things.